The barcode-scan completion callback is written against short, unclear Task and listener types with a method named `a`, while other code already uses the public Google Play Services Tasks API. It should use the named public `OnCompleteListener`/`Task` types, so it is readable and fits the rest of the barcode-scan wiring.

`BarcodeTaskCompleteListener` implements `v.f.a.b.p.c` and overrides `a(v.f.a.b.p.h<...>)`. Its body returns for a non-null task, and per its doc comment it throws for a null one. The watch-click scan code casts the detector result to `e0_2` and calls `b(v.f.a.b.p.j.a, completeListener)`. Because the callers are moving to `Task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, this class has to be a real `com.google.android.gms.tasks.OnCompleteListener`. Otherwise it no longer fits the call. `LoginActivity` already uses that interface.

I only swap the interface and rename the method to `onComplete(Task<List<v.f.b.r.b.c.a>>)`. The null check and the singleton `INSTANCE` stay as they are, so behaviour does not change. `NullCheckCompleteListener` and the success listeners need the same treatment at the same time. A test should check two things. Attaching `INSTANCE` to a completed task runs without error. Calling `onComplete(null)` still throws.